The settings drawer offers the privacy policy but has no way to read the terms of service. Users need to reach the terms from the same place as the privacy policy, opening in the app's in-app web page the same way. The drawer should list the terms next to the privacy policy.

Right now DrawerFragment wires the drawer's listener so that onPrivacyPolicyClick builds an Intent for WebViewActivity, puts AppConstants.privacyPolicyUrl under EXTRA_WEB_URI, and starts it. Nothing in the drawer leads to the terms. The fix needs a terms row in the drawer layout, probably exposed on the binding as btnTerms, and a terms URL next to the privacy policy one in AppConstants. Both still need adding or checking.

Copying the intent-building code a second time would invite drift, so I'll pull it into a small private openWebPage(url) helper. The privacy policy callback and the new terms click will both go through it. The terms row doesn't belong to the existing listener interface, so I'll use a plain click listener on the binding instead of widening that interface. I'll also update the class comment to mention the terms. A test should check that tapping the terms row starts WebViewActivity with the terms URL in EXTRA_WEB_URI, and that the privacy policy still opens with its own URL.